RegexMatchResult relies on project-local helpers for its range and for the next-result cache, `RangeUtil.rangeUntil` and `MatchValues`. These duplicate what the Kotlin standard library and plain Java collections already give. The class should use the standard types, so there is less custom code to maintain.

Right now `range()` takes the matcher's start and end and passes them to `RangeUtil.rangeUntil`. Because the end is exclusive, a match covering 2 to 5 gives the range 2..4. `nextResult` is typed as the custom `MatchValues`. Both are thin in-house wrappers. `RangesKt.until` gives exactly the same end-exclusive `IntRange`, and `nextResult` can be a `List<String>`. I import `IntRange` and `RangesKt` from kotlin.ranges, plus `java.util.List`. I prefer the library call to hand-building `new IntRange(start, end - 1)`. It states the exclusive end directly and avoids an off-by-one slip.

Anything that assigns or reads `nextResult` has to agree with the new `List<String>` type. I still need to check callers elsewhere, and whether `RangeUtil` and `MatchValues` have other users before deleting them. A test should pin the 2..4 example. It should also pin an empty match, where start equals end and the range comes out empty.